On the notification settings screen, the email and mobile toggles show the opposite icon to their state. An enabled notification shows the plain icon and a disabled one shows the highlighted icon. The highlighted icon should mark enabled notifications so users can tell at a glance what is on.

The method in SettingsNotificationsFragment picks a drawable from the preference key and a `checked` flag. For the email keys it gives `R.drawable.ic_action_email` when `checked` is true and `ic_action_email_selected` when it is false. The mobile keys follow the same pattern with `ic_action_mobile` and `ic_action_mobile_selected`. The two branches of each ternary are simply swapped, which inverts the icons. The fix is to swap them back so `checked` maps to the `_selected` drawable. I could invert the flag at the call sites instead, but that would hide the mistake and could disturb whatever else reads `checked`. Correcting the mapping where it is made is clearer.

Both the email and mobile cases need the same correction. The behaviour of any other cases in the switch, and the default when no key matches, still needs a look. A test should check that each email and mobile key resolves to the `_selected` drawable when checked and to the plain drawable when unchecked.